The master's total coin count is moving to a long so that large balances are not cut off. The thumb-up flower gift list still stores that balance in an int, so it no longer fits. The gift buttons should keep enabling or disabling correctly for any balance size.

In the flower adapter, two spots read MasterManager.getMaster().getTotalCoinCount() into an int. In bindFlower, userCoin is compared with the int product price: if price > userCoin, the item is disabled, and a price equal to the balance stays enabled. The other spot stores the value in selfCoin next to coin and then ends without using either. Once the getter returns a long, both assignments need an explicit narrowing or a wider local type. I widen the locals to long rather than casting the getter down. A cast would bring back exactly the overflow the type change is meant to avoid, and the int price widens implicitly in the comparison.

The comparison keeps its meaning. A price of 10 with 10 coins is enabled, and with 9 it is disabled. The unused selfCoin only needs its type to match. Other callers of getTotalCoinCount across the project probably need the same look. A test should pin the equal-price boundary, a price one above the balance, and a balance above Integer.MAX_VALUE that still leaves every gift enabled.